The sleep graph fragment tests and the sleep record range test build all their sample records around 03/09 to 03/11/2024. If these dates are read month-first, March 10, 2024 is a clock-change day in many time zones. On a machine in such a zone, day boundaries, durations and "same day" checks can behave differently, so the tests pass or fail depending on where they run. The tests should use dates whose days are ordinary 24-hour days. The graph fragment test should also refer to the progress dialog class the app actually shows.

Every fixture in the graph fragment test is dated in early 03/2024. The tracking upload starts at 22:30 on 03/10 and its readings run past midnight. Naps sit at 09:00 and 14:00 that day. The retraining trials are all stamped "03/10/2024 hh:mm:ss" through the trial helper. The range test uses 03/09 through 03/12 and leans on exact day edges: 23:59:59 on one day and 00:00:00 on the next. It expects a one-day query with an empty end date to return only that day's records. The recent query should return every record from the day of the latest one.

The format is probably month-first, which puts these tests on March 9 to 11, 2024. March 10, 2024 is the day clocks spring forward in North America. If the code under test works out a day's range by adding a fixed span to local midnight, or turns local timestamps into millis in the default zone, that day is 23 hours long. Boundary records can then land on the wrong day, and sleep durations can come out an hour off. The assertions are exact, such as "0hr 0.0min" for deep sleep, and the record lists are exact too. So whether the tests pass depends on the zone of the machine running them, not on the app's logic.

One fix is to pin the default time zone in the test setup. That only hides the issue for one zone, and the Robolectric activities and network layer may read the zone in places I'd have to chase. The smaller change is to move the fixtures to a day with no clock change. June 9 to 12, 2024 keeps the same day-of-month pattern, so the relations between records stay the same. 06/09 is still the day before 06/10, and 06/11 and 06/12 are still the later days. Every expected value stays valid as it is.

The change has to be complete and consistent. This covers the uploads in all four fragment tests and the trial helper's start and end times. The helper's doc comment must name the new date. In the range test, the upload loop, every range call, the recent expectation and the other-user check all move together. If I miss one string, some record lands a quarter year away from the others, and a test fails or, worse, passes for the wrong reason. The track that starts at 22:30 still crosses midnight into 06/11. That's intended, since records are grouped by their start day. The date picker test probably relies on one upload being on the day before the other, and that still holds.

Separately, the fragment test imports a ProgressDialog from the app's own custom views package. The fragments appear to show the platform android.app.ProgressDialog instead. Probably the test looks up the shown dialog by class to assert on it or dismiss it, and that lookup has to name the same class the fragments use. I'll switch the import and check that nothing else in the file still relies on the custom type.

The tests should still pin down the same behaviour. Per-tab values for a session must match the uploaded readings. Picking another date shows that day's record or no data. The attempts picker moves between sessions and skips a retraining session that has no trials. Range queries include both ends of a day and return records in time order. Recent returns every record from the latest day, and another user sees none of these records. Now these checks no longer depend on the host's zone.